When the vault database can't be opened for writing after the hidden-files scan, the rebuild in Cleaner spins forever retrying. `running` then stays true and the thread never finishes. The rebuild should give up, clear `running`, and leave nothing recorded, so that a later clean retries.

Right now, onScanComplete loops on FileDBHelper.getInstance(...).getWritableDatabase(). Any exception is printed and then a `continue` retries it immediately. If the failure is persistent, for example because something that isn't a database file sits at the path, the loop never exits. The callback hangs, and `running` never returns to false. Simply retrying can't fix a permanent condition, and adding a bounded retry count or sleep would only delay the same outcome. So in the catch I set `running = false` and return. Nothing after that point runs, so the rebuild is probably not recorded as finished, and the next clean runs it again. I still need to confirm that the completion marker is written only later in the callback.

The field's Javadoc says it is reset "in finally". I'm rewording that, because this early exit resets it outside any finally, and the comment above the loop gets updated to match. A test should make the database path unopenable, for instance by putting a directory there. It should then run Cleaner.clean on a daemon thread and assert that `running` becomes false within a bounded wait instead of hanging.